The Robolectric tests for the location screens are hard to read because their locals are single letters. In the ShowPosActivity tests, `a` holds the activity, `c` the activity controller and `f` the permission-request fragment. The sibling tests for SelPosActivity and MapPickerActivity use the same style. Anyone reading a failure or extending these tests has to keep decoding what each letter means. The tests should use descriptive names that say what each object is. Assertions, flow and coverage must stay exactly as they are, so this is purely a readability cleanup with no behavioural change.

In the ShowPosActivity test class, `showsPositionCentredWithMarker_andNavigateSendBack` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `c` and the activity in `a`. It checks the name and address text views, the map's target coordinates and its single marker. It then clicks navigate, send and back in turn, reading started intents through `shadowOf(a)`, and finally tears down through `c.pause().stop().destroy()`. `refusedPermissionOpensNothing` fetches the fragment tagged "PermissionRequest" into `f` and feeds it a denied result. `withoutExtraShowsNoMarker` again uses `a` for the activity. Nothing is broken. The problem is only that `a`, `c` and `f` carry no meaning, and `a` appears on about half the lines of the first test.

I'll rename `a` to `activity`, `c` to `controller` and `f` to `permissionRequest`. The last name matches the fragment's tag, so the lookup reads naturally. I considered shorter but still meaningful names such as `act` or `ctrl`, but that only half-fixes the problem. The longer names cost a few extra characters per line, and the lines that grow most, the ones using the permission-request fragment, should still be readable. Keeping existing descriptive names such as `map`, `nav`, `send`, `mapView` and `host` untouched keeps the change focused.

The same pattern needs fixing in the other test classes so the suite stays consistent. In SelPosActivityTest, `a` is a field assigned in the `start` helper and read across the tests, so it becomes `activity` everywhere it appears. In MapPickerActivityTest, `a` is a local in `open` and a parameter of the `settle` and `row` helpers. Renaming those parameters means every call site, such as `row(a, 0, R.id.title)` and `settle(a)`, has to follow. The field accesses `a.adapter` and `a.adapter.places` also become `activity.adapter...`. It is worth a look whether any remaining uses of these identifiers are left further down those files, because a missed one is a compile error rather than a silent bug.

There are a few edge cases for a pure rename. The new names must not shadow anything already in scope. In ShowPosActivityTest the class holds `host` and helpers like `startFromHost`, and I should check that no field is already called `activity` or `controller`. In SelPosActivityTest, renaming the field while a local named `activity` existed somewhere would silently change which variable a line refers to, so I'll check each test method for such locals. Lambdas, if any capture these variables, just follow the rename.

Nothing outside the test sources changes. ShowPosActivity, SelPosActivity, MapPickerActivity, `LocationPermissions` and the layouts keep their APIs. The literal values asserted stay identical: the Chinese strings, the coordinates with 1e-9 tolerance, the request code 0x5e1 and the geo URI prefix. The permission array passed to `onRequestPermissionsResult` is unchanged as well.

No new test is needed, because the behaviour under test is the same. The check is that the suite compiles and every existing test still passes with the same assertions. That confirms the rename touched only identifiers and did not change which object any assertion inspects, for example that `shadowOf(activity)` still reads the ShowPosActivity's started intents and not the host's.